The node-building blocks in FilmInfoContent, and in the other compose screens, write the measure policy, composition locals and modifier onto each new column or row node. They do this through a helper whose name, H.d_2.W, says nothing about what it does. The same kind of write goes through differently named helpers in other files. Anyone reading these layouts has to look up each helper to learn that it is an ordinary node-property update. The wanted outcome is that every such write goes through one clearly named updater, so the layout code reads the same way in every screen.

In FilmInfoContent, both the title/description column and the button row follow the same sequence. They create or reuse the node. They call H.d_2.W(composer, value, setter) for the policy with s0.f_2.e and for the locals with s0.f_2.d. They write the compound key hash through k0.a_2.s, but only when composer.getInserting() is true or the remembered value differs from the hash. Last, they call H.d_2.W again for the modifier with s0.f_2.c. The problem is readability, not behaviour. The helper's name is unclear, and SearchScreenKt does the same job through ComposeHelpers.setNodeValue, so the project names one operation in several ways.

I plan to send these writes through Updater.set from runtime.Updater, keeping the argument order the same: composer, value, setter function. I'm keeping the same setters and the same order of writes, and the guarded hash block stays exactly as it is. I'm not folding the hash write into the updater. It has its own insert-or-changed condition, and moving it would risk changing when the node gets updated. Updater.set probably has to write on insert and skip the write when the value is unchanged, the same way H.d_2.W does. I'll check that it does before I swap the calls.

The same swap has to happen in StreamInfoPanel, SearchScreenKt and the other screens that build nodes this way. In those files, state creation also moves to SnapshotStateKt.mutableStateOf with a typed SnapshotMutationPolicy. A good test composes the film header twice with the same inputs and checks that the node count and modifiers stay the same. It should also check that the button row keeps its group structure whether or not the button is shown.